The view model behind the Singapore-math home screen for enrolled students no longer builds against the current base libraries. The RecentAppointment model now lives in the junior model package. The app, account, logging, routing and query-listener helpers have also been renamed or reshaped. Sibling home view models are being moved onto the current APIs, and this one needs the same update so the module compiles again. Its behaviour must not change: the same flavor short-circuits, the same request parameters, the same LiveData posts and the same appointment route call.

This view model does three jobs. loadFreeLessonInfo and loadCurrentSubtask each post null and return early for the "palfih-global" flavor. loadCurrentSubtask does the same when kid is 0L. Otherwise they send an HttpTaskBuilder request with the student's id as "uid" or "stuid". The query-routine method sends the learn-info and next-classroom queries through QueryRoutineSession, and its listener posts recentAppointment when the routine finishes. A later method sends the curriculum info to the appointment course route, using an empty string when the data is null.

What breaks it is a set of outside renames. RecentAppointment is now under com.rendavel.junior.model. The app singleton is reached with BaseApp.getInstance(). Logging is LogEx.logDebug. Routing is RouterConstants.navigate. CoroutineQueryCacheListener is now an interface, so the anonymous object must not call a constructor. The user id is also read two ways in this one file: AccountImpl.instance().getUserId() in two places and AccountHelper.instance.getAccount().getUserId() in a third. The sibling files are moving to AccountHelper.getAccount().userId, and I'll use that everywhere here, so the id comes from one place.

I could put small shims in the base modules that bring back the old names. That would spread compatibility code across shared libraries only to avoid editing a few call sites, and the other view models are already being updated in place. So I'm editing the call sites directly and leaving the logic untouched: the same endpoints, parameter keys, flavor string, kid == 0L check, and null posts.

Some edge cases need to come through unchanged. The flavor check must still post null before returning, so observers always get a value. For the listener, moving from a class to an interface must keep onQueryFinished posting whatever recentAppointment holds, null included, or the previous appointment after a failed query. The learn-info callback must still leave curriculumInfoLiveData alone on failure. The navigate call must keep the null first argument, the same route string and the same params, including the empty-string curriculumInfo. I'm assuming getAccount().userId returns the same value as AccountImpl's getUserId, since the sibling files make the same substitution for "stuid". That is probably right but worth confirming in the account module.

There is also some cleanup around the edit. Once the AccountImpl calls are gone, its import here is probably unused and may be removable. I also need to check that AccountHelper is imported from com.obvalia.baselogic.base, as the sibling files do. Other users of the old RecentAppointment package, and other places that subclass CoroutineQueryCacheListener with parentheses, are probably being handled alongside this file, but I should search for any that are left.

A test should fix the behaviour, not the names. Under the "palfih-global" flavor, each loader posts null and sends no request. loadCurrentSubtask(0L) posts null whatever the flavor. On other flavors, "uid" and "stuid" carry the current account's userId. The query-routine listener posts recentAppointment even when the next-classroom query fails. The appointment route gets an empty curriculumInfo string when the data is null.